The shared test helper that looks up a RecyclerView row by its text only searches the rows already laid out on screen. A meter or other item further down the list is never found, so UI tests for lists longer than the visible area wait until they time out and fail. The lookup should find any row the adapter holds.

Right now `row` in CountingAreaRun polls through `settle` and checks only `list.getChildCount()` children. Those are just the views RecyclerView has bound for the visible window. An item below the fold has no view at all, so `textsOf` never sees its text, and the condition stays false until `settle` gives up. The new meter tests look up rows such as "Э-0001", which may sit beyond the first screen, so this probably bites them.

Instead of counting on the test viewport being tall enough, I'll go through the adapter positions. For each one I call `scrollToPosition`, then force a `measure` and `layout` with the list's current bounds, because under Robolectric no layout pass may run between calls. After that I scan the children, and I stop as soon as a match turns up. A null adapter means a count of zero, so the lookup just keeps polling. A test should find a row that starts out off-screen.